The settings-state provider does not build: it reads the settings store's value as the compose state holder `SettingsState` and casts its source to the wrong provider type. It should hand out the settings protocol message, with the message's default when the flag is off.

Today `settingsState` declares and returns `SettingsState`. It falls back to `SettingsState.DEFAULT` when `AppFlags.settingsStateEnabled()` is false, and otherwise casts the store's lazy value to `SettingsState`. The trouble is that `SettingsState` is a compose state holder, not the message the store holds. On top of that, `LazyStore` has no `lazyValue` member to read, and the provider method casts `this.provider` to `LazyStoreSource` instead of `LazyStoreProvider`.

I'll add a small protocol-message class, `SettingsStateMessage`, with a registered `DEFAULT` instance. I'll also give `LazyStore` a public `lazyValue` field. I'm not reusing `SettingsState`, because that class means something else and bending it would break its other users. The flag gate, the fallback that never touches the lazy value, and the `getClass()` null check all stay as they are.

Tests should pin down three things. With the flag off, the method returns `DEFAULT` and never calls `get()`. With the flag on, it returns the stored message. A null lazy value should fail fast.